The premios menu handlers in FragmentMainMenu and FragmentNewMainMenu store their new FragmentPremios in a local variable named fragmentSocial. That name misleads anyone reading or editing the navigation code. The variable should be named for the fragment it actually holds, with no change in behaviour.

In FragmentMainMenu, the premios touch handler creates a FragmentPremios on ACTION_DOWN but assigns it to a local called fragmentSocial. It then replaces frame_menu_ini_container with it, using the slide animations, and adds the transaction to the back stack. FragmentNewMainMenu's click listener on imgvPremios has the same misnaming. The name was probably copied from a social-menu handler. It suggests the wrong screen is being opened, which is confusing when tracing navigation.

I'll rename the local to fragmentPremios in both handlers and update the replace call to use it. The variable is local to each handler, so nothing else references it. The transaction, the animations, the container id and the back-stack call all stay the same. I'm not folding these duplicated transaction blocks into a shared helper, because that is a larger refactor than this naming fix needs. No test is needed beyond confirming that tapping premios still opens FragmentPremios.